Call sites that parse JSON into typed entities, such as SmartCloudAdEntity and QfAdEntity, still put an explicit cast on the result of the JsonUtil parse calls. That cast is redundant noise at every call site. The wanted outcome is call sites that read cleanly without it and behave exactly as before.

Today the 510 case in BaseQfDelegateAdapter casts the result of json.JsonUtil.parse to SmartCloudAdEntity even though the target class is passed in. The same pattern appears elsewhere: PaiNewDetailAdapter casts JsonUtil.parseObject, and StartActivity casts JsonUtil.parse for QfAdEntity. Dropping the casts only compiles if these helpers return the type named by their class argument, probably a generic parameter. I still need to confirm that on each JsonUtil overload and make the helper generic where it is not. I prefer that to keeping a cast at every caller, because the cast is a second place to get the type wrong.

The behaviour has to stay as it is. A null result, or a position_type of 0, still adds no adapter, and a null QfAdEntity still breaks out of its case. Any other callers that cast these results should be cleaned up the same way. A test should pin down that a 510 payload with a nonzero position_type adds a SmartCloudAdapter, and that one with 0 adds nothing.